Several hand-written Moshi adapters, including this PortfolioJsonAdapter, get their null and missing-key errors from a JsonUtils helper. Each file imports it from a different package (jsonutil, util, jsonutils), so builds are fragile and the helper's behaviour may drift from file to file. The adapters should raise the same errors Moshi's own adapters raise for an explicit JSON null or an absent required key. Those errors should name both the Kotlin property and the JSON key. Every portfolio adapter should behave the same way, and the build should not depend on scattered local helper packages.

Right now the adapter reads seven keys in a selectName loop. When any value decodes to null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. That covers portfolio_id, portfolio_name, portfolioType, num_of_instruments, number_of_instruments, pairs_data and new_portfolio. After the loop it builds Portfolio, and each field that is still null throws JsonUtils.missingProperty with the same three arguments. Because that check only runs after the object is consumed, the first missing key in constructor-argument order is the one reported. Unknown names are skipped.

The problem is where JsonUtils comes from. This file imports jsonutil.JsonUtils. The sibling adapters import util.JsonUtils and jsonutils.JsonUtils. Three package names for what is plainly one pair of helpers probably means some of these imports don't resolve. At best, each adapter depends on a copy that may not match the others. The call shape is exactly the one Moshi's own helpers in com.squareup.moshi.internal.Util use: property name, JSON name, reader. Moshi's generated adapters call those helpers, and they produce its standard JsonDataException with the reader's path.

I could consolidate the three copies into one project-level JsonUtils instead. That keeps us off Moshi's internal package, which carries no compatibility promise. But it means owning and testing message formatting that Moshi already defines. The adapters would then still differ in wording from every codegen adapter in the app. Pointing at Util keeps the arguments unchanged, so the edit is just an import swap and a receiver rename at each throw site. The cost is that a Moshi upgrade could move or change Util. I'll accept that and note it, since generated code has the same dependency.

No behaviour beyond the exception source should change. The null check still fires at read time, and the absence check still runs after the whole object. Repeated keys still overwrite earlier values. Value-level quirks remain untouched; the comment about the Int field still applies. A quoted whole number like "7" is accepted, while 2.5 or an out-of-range value fails inside intAdapter, not through unexpectedNull. One odd detail stays as is: portfolioType uses its property name as its JSON name too. I'm only changing which helper builds the exception, so I pass the same strings through.

The same edit has to go into every adapter that references a JsonUtils. That includes the other PortfolioJsonAdapter variants in the createwatchlist package and elsewhere, and the PortfolioResponseJsonAdapter in importtowatchlist. In that last one, unexpectedNull is passed id, name, type, symbols and instruments against the same JSON keys. Once all callers are moved I'll search the project for any remaining JsonUtils references. If the local helper objects exist anywhere they probably become dead and can go, but I'll check before deleting. I also need to confirm the Moshi version on the classpath actually exposes Util.unexpectedNull and Util.missingProperty with these signatures.

Tests should pin down a few things. An explicit null for each key throws JsonDataException, and the message names both the property and the JSON key along with the path. An object missing several required keys reports the first in argument order, for example portfolioId before portfolioName. Unknown keys are still skipped, and a fully populated object still round-trips. Running the same cases against each portfolio adapter would show they now fail identically.